The tutorial screen has fallen out of step with the code it depends on. The tutorial view model, the tutorial layout and the button widget's binding method have been renamed, but the tutorial fragment still uses the old names for the item image, the back button data, the pager and the title view. As a result it no longer builds. The fragment needs to use the current names while keeping its behaviour exactly as it is today:

- images are loaded over https;
- back and next move one page at a time;
- pressing next on the last page closes the tutorial.

The fragment builds a pager adapter from the tutorial items. For each page it inflates tutorial_item and takes the item's image URL. If the URL does not already start with "https", it replaces "http" with "https". Picasso then loads the URL into tutorial_item_image, and the title and description are set. When a successful resource arrives, the fragment binds the back and next buttons from the page state, attaches a page-change listener to the pager, builds the adapter, sets the header title, moves to item 0 and sets the adapter. The back and next handlers step the pager by one page.

The fragment still refers to getImageUrl on the item and getBackButton on the page state. It calls setModel on the back button and uses the binding fields viewPager and titleView. All of these were probably renamed in the model and layout, because the other screens in this change are being moved to new accessor names in the same way. I map each old name to its current counterpart:

- the item image becomes getIcon;
- the back button data becomes getPreviousButton;
- the pager field becomes pager;
- the header text field becomes title.

For the back button I use setData, the same call the next button already makes. I still need to confirm that the widget behind backButton really exposes setData for the same state type.

I deliberately keep the logic untouched, so this stays a rename rather than a behaviour change. The https check keeps the same startsWith("https") test and the same replace, now applied to the icon string. The replace still rewrites every "http" in the string, and a null icon would still throw, just as a null image URL did before. Navigation stays the same:

- back subtracts one from the current item, and on page 0 the pager keeps the index at 0;
- next advances while the current item is less than adapter.getCount() - 1;
- on the last page, next calls finish on the tutorial activity.

The call order of setCurrentItem(0) before setAdapter also stays as it is.

Beyond this fragment, I need to check two things: that the tutorial_item ids and the fragment layout ids match what the binding now generates, and that nothing else still calls the old view-model getters. That second check probably covers the tutorial activity too.

A test should load a page state whose icon is an http URL and check that Picasso receives the https form. It should check that an https icon passes through unchanged. It should confirm that the back button is bound to the previous-button data and the title text comes from the content title. It should also confirm that next on the final page finishes the activity, while back and next elsewhere move the pager by exactly one.